On the coal purchase screen, the app crashes when the unit price field is empty or holds something that is not a number, such as a lone ".". This happens when the quantity is typed in, or when the buyer taps submit. The screen should not crash. While the price is unusable, the running total should read "共计¥ 0.00". On submit, the price should count as too low, so the buyer sees the "购买价格不能小于原始煤炭价格" prompt.

Right now the amount watcher only checks that `amountEt` is not blank. It then builds `new BigDecimal` from `coalPriceEt` with no check at all, and `checkInfo()` does the same when the user submits. If the price is "" or ".", the `BigDecimal` constructor throws `NumberFormatException`, and nothing catches it, so the activity crashes. A blank test on the price would stop the empty case but not ".", or any other text the input type lets through. So I'll catch `NumberFormatException` around the parsing. A try/catch also covers the amount being malformed in the watcher, which a blank test alone would not.

In the watcher, a failed parse should fall back to "共计¥ 0.00", the same text as the existing empty-amount branch. In `checkInfo()`, a price that won't parse becomes `BigDecimal.ZERO`. That makes it less than the original price, unless the original price is zero or less, so it goes down the existing "购买价格不能小于原始煤炭价格" toast path and I don't need a new message. I'm leaving the `b22` parse from `Utils.getTradeAmountYuan` as it is, because that value comes from `mCoalInfo` and not from user input.

The test should do three things. Clear the price, enter an amount, and assert the total reads 0.00. Set the price to "." and submit, then expect the price toast. Restore a valid price with an empty amount and check that the "请输入购买数量" flow still works.